The avatar image options and the "permission permanently denied" settings dialog in the recruit-info completion screen are configured through single-letter builder calls. Nobody can tell what they set, and they probably don't match the image-loader and permissions library APIs. I want the same behaviour expressed through the libraries' own named methods, so the screen builds and can be maintained.

Right now the avatar options are built with calls like b(R.color.white), c(...), d(...), b(true), d(true) and a final d(). The same letter stands for a drawable setter, a boolean flag and the build step, so the intent can't be read from the code. The letters also don't line up across screens: BasicInfoView passes the white colour to d(), while this screen passes it to b(). A mechanical rename is therefore wrong, and I have to map each call by its meaning. Here that means showing white while loading, showing ic_avatar for an empty URI and on failure, caching in memory and on disk, scaling EXACTLY, and then build(). The settings dialog gets the same treatment: setTitle with rationale_title, setRationale with rationale_permission_ask_again, then build().show().

The dialog still opens only when somePermissionPermanentlyDenied is true, and an ordinary denial still does nothing. The same cleanup is needed in the other adapters, fragments and views that build DisplayImageOptions, and the remaining files still need a look. A test should check that the avatar shows white while loading and ic_avatar when the URI is empty or the load fails. It should also check that a permanent denial opens the dialog with the expected title and rationale.